The team data screen crashes when a team has no league or season data, or when the current season value is missing. The screen should open without data instead of crashing, and it should still select the matching season whenever one is available.

Right now, after initSeasons builds the season picker, the code calls loadSeasonData(leagueList.get(selectedSeasonIndex)) with no check. If leagueList is empty, that get throws an index error. Inside initSeasons, the loop compares data.get(i).getSeason().equals(year). That throws a NullPointerException when an item's season is null, even though the line just above already wraps the season with StringUtils.nullToEmpty for the display name. A null year is not a crash in that form, but it gives no match either.

I'll guard the load with EmptyUtils.isEmpty(leagueList), so an empty list skips loading. I'll also flip the comparison to year.equals(season) behind a year != null check, so a null season or a null year just means no match. selectedSeasonIndex then keeps whatever value it had before. A test should cover an empty list, a list containing a null season, and a null current season. None of these should throw, and a matching season should still be selected.